Updating the play state of a chat message can refresh the wrong row. When the list has changed, the cached sid-to-position lookup can point at a different message. The refresh should always land on the message whose sid was asked for, so the shown play state stays correct.

In updateItemPlayState I look up the position in sidIndexMap and trust it as long as it is non-null and inside the bounds of currentList. Only a missing or out-of-range entry triggers the linear scan, and then notifyItemChanged rebinds that row. The problem is that the map can be stale after the list is reordered, or after items are inserted or removed. An in-bounds position can then belong to another message, and I rebind the wrong row while the real one keeps old state. The comment above the notify call even admits that the index position is used without rechecking its sid.

Rather than rebuilding the map on every list change, I'll add one more condition to the existing guard. If the item at the cached position doesn't have the requested sid (compared with TextUtils.equals, which tolerates nulls), I fall back to the same linear scan. The check is cheap and reuses the path that already exists. I'll update the comment to match. A test should seed a stale map entry that points at a different sid and assert that the correct row gets notified. It should also cover the case where no row matches.